GameButtonManager2 no longer builds against the current SDK. The enrichment manager and the API endpoints have moved or been renamed, and some nullability has been tightened. As a result, the game button flow does not compile. This flow covers reading enriched button data, requesting the button list, returning the list to the game, and grouping button events by name. It should work again with the same behaviour as before, so the game still receives its button list and the button events are still reported.

Right now GameButtonManager2 imports EnrichmentManager from the package `oo0O`. It calls `enrichManager.loadButtonData()` and reads the request URL from `ApiEndpoints.getGameButtonListPath`. These names now probably live elsewhere. EnrichmentManager is under `com.valtelin.sdk.enrichment`, and its accessor is probably `getButtonData()`. The endpoint property is probably `gameButtonListPath`. A neighbouring file is also moving its `ApiEndpoints` import to `com.valtelin.sdk.endpoints`, which suggests the endpoints package is being consolidated across callers. I'll point the import and both call sites at the current names. I won't add shims, because keeping the stale names alive would only postpone the same breakage.

Two typing issues need fixing as well. When the result goes back to the game, `gameButtonMap` is an `ArrayMap<String, Any>`, but the only value it ever holds is the JSON array string. I'll make it `ArrayMap<String, String>`. That probably matches what `onResult` expects, though I still need to check that callback's signature. In the event-grouping loop, `event.eventName` is probably nullable now. Unlike `eventValue`, it is not defaulted, so it cannot be used directly as a key in `buttonEventMap`. I'll default it to an empty string, the same way `eventValue` already is. A null name then falls into the "" bucket instead of failing.

Elsewhere, PopupManagerV2 is loosening `eventValue` to `String?` in `onPopupCancel` and `onPopupPageLoadSucceed`, and PopupInfo's `reportData` is becoming `MutableMap<String, Any?>`. I'll need to check how those interact with the button events this manager passes along. A test should cover two things. First, events with a null name and null value end up grouped under "" without throwing. Second, the map returned to the game has a single `list` entry holding the serialized button array.